Paging in the job search screen is broken. Scrolling to the bottom of a full page of results never loads the next page. Starting a new search, by typing a keyword or by tapping a saved keyword, does not start again from the first page. Users should get further results as they scroll, and each fresh search should begin at page one.

The scroll-state handler loads more results only when pageCount == 30, visibleCount equals adapter.getCount(), and the list is idle. Nothing currently keeps visibleCount up to date, because onScroll is empty, so that check probably never passes. When the check does pass, only pageIndex is incremented. getList() probably builds its request from pageStr, so the next request would repeat the old page. New searches, whether from the search button or a history item, rebuild positionList and the adapter but leave pageIndex and pageStr where the last scroll left them. The first request of a new keyword could therefore ask for page 3.

My fix is to set visibleCount in onScroll to firstVisibleItem + visibleItemCount, which equals the adapter count when the last row is visible. I will keep pageStr in step with pageIndex wherever pageIndex changes, and reset both to 1 in each search entry point. Keeping both fields means touching each spot, but it avoids changing getList(). I should check that getList() really reads pageStr and that nothing else changes pageIndex. A test should cover: scrolling to the end of a 30-item page requests page 2, and a new search after paging requests page 1 with an empty list.